The Robolectric tests each start a new game as Oda Nobunaga in spring 1551 in their own way. Some use a helper in GameOverTest, some use one in SaveTest, and some build the Intent inline. Teardown (pause, stop, destroy, wait for the map thread, clear errors) and the "answer until Rest" loop are also copied from test to test. Tests should start, advance and close a game in one shared way, so that a fix to that sequence reaches every test at once.

In this save-files test, the game is started through SaveTest.newGame(home) and closed twice through SaveTest.close(game), so the test depends on another test class for setup and teardown. The files changing alongside it show the same pattern repeated. GameOverTest has a static newGame() that builds an Intent with "pc" and "start". LifeTest, ProvincialTest and EducationTest construct that Intent inline, tear down with the controller plus a 300 ms sleep for the map's drawing thread, and each keep their own untilRest loop. The Host test helper is the natural home for all of this, so the other tests now call Host.newGame, Host.until and Host.quit. I'll do the same here.

This test needs a Home instance because it later starts Game from it with the "auto" path, so I call the variant of Host.newGame that takes home together with "ODA_NOBUNAGA" and "1551.1". I follow it with Host.read(game), probably so the game has settled before plots and a baby are set up and saved. Both SaveTest.close calls become Host.quit, and the SaveTest import goes. The assertions stay as they are: after reloading, the plot target, Saito Dosan's acceptDivorce act and Nohime's baby id should all survive, with no errors. It still needs a check that Host.quit waits for the map thread and clears errors the way the old close did, or the final Host.errors() could pick up that trip.